The in-app update check never runs from the home screen, and a flexible update the user accepts downloads without the app noticing when it finishes. The check should start from home once a connection is available, and a completed flexible download should be picked up so it can be installed.

Today UpdateManager keeps its MainScope private, so nothing outside the class can launch the update job on it. startUpdateFlow only calls startUpdateFlowForResult and logs a SendIntentException, but it never registers installStateListener with appUpdateManager. A flexible download can therefore finish with no listener there to receive it. HomeActivity's onUpdateCanceled is empty, so a forced update that is cancelled leads nowhere useful. I am making scope public so the home-side observer, ModeObserver, can launch CheckInAppUpdateJob on it.

I register the listener in startUpdateFlow, right before starting the flow, so it is attached before any download can report. A second start probably registers the same listener again, and unregistering still needs a look. HomeActivity also has to hook ModeObserver to uiState and show the update dialog when a forced update is cancelled. A test should check that the listener is registered before the flow begins and that a completed flexible state reaches it.